When a proof application is saved and its template has auto-sign enabled, the corporate e-signature can be triggered twice. This happens in a save where a corporate sign is already queued to run. The sign should run only once per save, so the bill is not signed twice.

In afterDoOperation, the auto-sign branch reads the template's autosign flag and checks that enterprisesignstatus is "0" and issuingform is "0". If all hold, it invokes corporate_sign_b right away. A save can also set "pendingCorporateSignAfterSave" to "true" in the page cache, and a pending sign further down then signs on its own. In that save both paths fire. The operation test for save shows the effect: "success: corporate_sign_b" should appear exactly once, not merely be present.

I'd rather keep the pending path as the one that signs, since it is written to run later in that same save. So the auto-sign branch only needs to skip when the page cache flag is "true". Any other value, or a missing flag, leaves auto-sign working as it does now. I'm not touching the order or the clearing of the pending flag; that logic still needs a look to confirm it resets between saves. I'll also extend the comment to say which path signs. The test should count the success lines and assert exactly one, and keep the existing cancelled-operation expectation.